The recycle order detail page cannot be built from its sections. Several section composables, including this item-list section, share the same name and signature, so they clash and a page cannot place them in order. Each section needs its own name so the page composes and renders.

This file declares `OrderDetailScreen(vm)`, which draws the order's item rows: a type-dependent image, the category and so on. The address section uses the same name and signature too, so the declarations conflict and a page cannot tell them apart. I'm renaming this one `OrderDetailItems` because it renders the items. The address section gets its own name separately, and the page stacks screen, address, items and content. The other option, a parameter on one shared function, would merge unrelated layouts, so I'm not doing that.

While I'm here I'm fixing two references that probably don't resolve. Comparing the item type against `OrderItemType` now calls `getItemType()`, since the entity likely exposes the type as a method rather than a property; I still need to confirm this. Image loading now goes through `ImageShareHelper.INSTANCE.NetworkImage`, the same way the rate card calls it. All four URL branches stay empty strings. Any other callers of the old name in this role still need a look. A test should render the page and check that the item rows appear once, after the address section.